Search and list screens load only a handful of items per page, too few to fill the screen. Scrolling then never reaches a real bottom, so further pages don't load. Pages should be large enough (about twenty items) to fill the screen, so scroll-driven paging works.

The result screens show a first page of only three rows. On the two-per-row home list that is six items, and the transaction list shows six. These short pages can't fill the scroll view. The existing tests had to fake reaching the bottom, through `bottomReached`, for lists too short to scroll. Paging on the transaction list then worked only through that workaround, not through real scrolling. I want a larger page size so that the first page fills the screen and a real `scrollToBottom` triggers the next load. That is better than adding more fake bottom-reached calls.

In this test class, `awaitRows` for the first page on both the template search and the `ICSerachActivity` results moves from 3 to 10 rows. The appended page then begins at row index 10, and the template search assertion checks the first item there. The IC search check now reads `R.id.text1` at index 12. The fixtures probably need more items to support this, and the home, screens and base tests need matching updates. A test should pin down the first-page count and the first row of the next page.